In ZipPatch, when a non-ZIP archive entry is rebuilt, its compression level is hard-coded as the literal 9, with a comment saying this means best compression. The setting should refer to the standard Java constant so the intent is clear and cannot drift from its comment.

In the branch where a patched entry is re-zipped and the entry type is not EntryType.ZIP, the code sets zipFileRecord.level to the bare number 9 before calling mZipHandler.zip. The only thing tying 9 to "best compression" is a comment. If someone later edits one and not the other, the intent is lost. java.util.zip.Deflater already defines BEST_COMPRESSION, and it is the standard value a Deflater-based zipper expects. So I import Deflater, assign the constant, and drop the comment, since the name now says what it meant. I keep this a constant reference rather than adding a local named constant, because a local one would just repeat the JDK's.

The behaviour should not change, because Deflater.BEST_COMPRESSION is 9. The ZIP branch and everything else in the method stay the same. Existing tests on patched archive output should still pass unchanged. If there is a test, it only needs to confirm that the non-ZIP path still writes entries at the best-compression level.